The price-period list on the charging pile detail screen is filled by assigning a new list to the adapter's `refreshBeans` property, and that no longer matches how the adapter takes new data. The screen should hand its placeholder price periods to the adapter the supported way, so the list still renders.

Right now `CSPileDetailFragment` builds `csPileDetailAdapter` and assigns `refreshBeans` a list of four placeholder `CSPileDetailBean` entries. Each entry is a time window, a price and a fee breakdown, with only the first flagged true. The adapter's refresh API is probably being reworked in another file into an explicit `setRefreshBeans` method, so that a refresh can do more than store the list, such as notifying the RecyclerView. Once that happens, the property-style assignment either stops compiling or skips that work.

So I call `setRefreshBeans(listOf(...))` with exactly the same four beans and keep their contents unchanged. I won't replace the call with a copy of the adapter's internals here, so the refresh logic stays in one place. I still need to check other callers of `refreshBeans` across the project and update them the same way. A test should confirm the list shows four rows after `onViewCreated` and only the first row is marked selected.